Picking an image from the gallery on the QR scan screen should give the text encoded in its QR code. Today the background load only returns a bitmap, so callers still have to decode it themselves. The result should be the decoded text, or null when that fails.

Right now the coroutine body takes the context and content Uri and calls QrScanScreen.loadBitmap inside a try. Any Throwable becomes ResultKt.createFailure, and that ends up as a null result. So callers either get a bitmap or null, but what the scan flow actually needs is the QR text. I'll point the call at QrScanScreen.g, which takes the same context and Uri and returns the decoded text. I'll keep the catch-everything wrapper so that an unreadable Uri, a bad image or a decode failure still comes back as null and never as an exception. I'll also rewrite the header comment so it describes decoding rather than bitmap loading.

The class keeps the name LoadBitmapFromUri. That name no longer describes what it does, but renaming it would touch every place that builds it, and the behaviour is what matters here. The places that consume the result probably still treat it as a bitmap. They need a look so that they read a String and treat null as "no QR found". A test should check two things. An image containing a QR code should produce its text. A Uri that cannot be opened, or an image with no code in it, should produce null without throwing.